Several screens that open a details page put the tapped list entity into a Bundle by casting it to Serializable. If an entity class ever stops being Serializable, the build still passes and the app crashes only when the item is tapped. The compiler should catch this instead.

Right now the item-click handler in ArticleShowActivity casts list.get(position) to Serializable before calling bundle.putSerializable("article", ...). A cast from a class type to an interface is accepted by the compiler unless the class is final. So the comment's claim that ArticleEntity must be Serializable is not actually enforced. A regression would surface only as a ClassCastException when the item is tapped. DynamicActivity, JournalFragment and OneMainFragment use the same pattern.

I'll drop the cast and pass the element directly, so putSerializable's parameter type does the check. That only compiles if the list's element type implements Serializable. If the list is raw or Object-typed, it fails to build, which is the point, but I still need to check each list's declared type. Switching to Parcelable is heavier and would also change how the details activities read their extras, so I won't do that. The "article" key stays the same, and the java.io.Serializable import becomes unused and goes. A check should confirm the project builds and that tapping an item still opens ArticleDetailsActivity with that entity.